On the play list screen, tapping a word row and toggling shuffle only change what the screen shows. The running speech service keeps reading in its own order. Shuffle should make the spoken sequence random, and a tapped row should be the next word spoken.

Right now the item click listener in ActivityPlayList only stores the tapped position in mStt. The shuffle button flips mIsShuffle, swaps the icon, and forces repeat on when shuffle turns on. None of this reaches TTSService, which keeps its own index and shuffle flag and drives the timer that speaks words, so what the user sees and what gets spoken drift apart. The service already exposes a static get(), so the simplest fix is to forward both values to it when they change. I'll give TTSService two small protected setters: one for the shuffle flag and one naming the index the timer speaks next. The activity is in the same package, so it can call them. I'd rather push the values than have the service read state off the activity, because the service outlives the screen.

The service may not be running when the user taps, so each call must check TTSService.get() for null first. Repeat is left as it is. I haven't checked whether it also needs forwarding. The test should turn shuffle on and check that the consecutive words spoken are not all adjacent in the list. It should then turn shuffle off and check that speaking goes back to the next index, wrapping at the list size. Finally it should pause, tap row 5, resume, and check that row 5 is spoken next and gets marked.